When the group detail panel rejects an edit, it rolls back the undoable change. This happens at three separate failure points, each with its own copy of the rollback steps. Those copies should behave identically, and the undo/redo buttons afterwards should reflect the format builder's current toolbar. A future fix to the rollback should only need to be made once.

The save routine in GroupDetail validates the inputs, writes them into the node under an UndoableGroupEdit, and then checks the result. Three branches can fail: two where validation throws and one around building the tag field. Each of them does the same four things. It records the node as the edit's after-state, calls undoManager.undo(), kills the edit, and refreshes the undo buttons through toolBar before returning false. These copies are easy to let drift apart. They also refresh buttons through the toolBar reference, which is probably not always the toolbar that formatBuilder currently exposes. I would rather ask formatBuilder.getToolBar() each time than trust a cached field. I still need to check where toolBar is assigned.

I'll pull the sequence into one private helper that takes the edit, and have all three branches call it and then return false. The order has to stay exactly as it is: set the after-state before undo, and call die after undo. Otherwise the undo manager could replay the wrong state, or the edit could stay redoable. A test should force each failure branch in turn. It should confirm the node returns to its prior values, the edit cannot be redone, and the toolbar's undo/redo buttons match the manager's state.